The reporting and context helpers have piled up several names for the same thing. ReportManager offers report, reportEvent and reportAlbumEvent variants that just forward to each other. The album event and the click event are both four-argument report overloads that differ only in the last parameter's type, so they are easy to mix up. AppContext.get duplicates getContext, and DensityUtil has aliases too. Each operation should have one clear name, and callers should report exactly what they do today.

Right now ReportManager's report(int, int, String) only forwards to reportLoad. Each reportEvent overload forwards to a report overload with the same arguments. reportAlbumEvent forwards to report(String, String, String, String), which sends a USER_EVENT with the album or topic id in the cp id slot, action 0, and the page dropped. The three-string topic report passes "" as the video id. The real trap is that report(event, cpId, videoId, int) and report(event, page, id, String videoId) look alike at the call site. I'll keep a single name for each operation: reportLoad for feed loads, report(event, cpId, videoId, action) for clicks, reportAlbumEvent for album and topic events, and report(event, page, ids) for topic pages. The topic report will call reportAlbumEvent directly. I'm not adding new names, because the existing ones already read well. The page argument stays ignored, as the comment says the body has no field for it.

Callers have to move: JGLittleVideoFragment, MediaItemHolder and LittleModelPresenter. The same cleanup removes AppContext.get, so newEntity and the other utilities switch to getContext. DensityUtil drops dpToPx, dp and screenWidth in favour of dp2px and getScreenWidth. Any other callers of the removed names still need a look so the build compiles. A test should pin down that each event's body is unchanged: the album id sits in the cp id field with action 0, the topic event carries an empty video id, and the load report keeps its status, size and api.